The hand-written binding classes for our layouts, such as the venture list item, bike items, pairing instructions, contact support and dashboard, still depend on the project's own binding helpers under the sportstrackingdata binding package. The rest of the app is moving to the stock AndroidX data binding library. Until these classes build against it and satisfy its contract, they cannot sit alongside the standard bindings. The goal is for every such binding to compile against AndroidX data binding, be constructible with the library's component type, and behave exactly as before when items are inflated and reused.

Right now VentureItemBinding takes a BindingComponent from our own binding package and calls BindingInflater.mapBindings to fill a 19-slot array from VIEW_IDS. The private constructor then casts slots into the base constructor, clears the tag on the root MotionLayout field, and tags the root with R.id.dataBinding so a reused view hands back the same binding. The public constructor now needs to take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments: the component, the root, 19, null, and VIEW_IDS. The slot numbers and casts stay as they are, including delete at 18 coming before rename at 17 in the argument order.

The base class probably now sits on ViewDataBinding, and that class is likely where the renamed field comes from. It exposes the root MotionLayout as ventureItemMotionLayout rather than venture_item_layout, so the setTag(null) call has to use the new name. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class must implement them. The layout declares no variables. onFieldChange returns false because nothing is observed. I make setVariable return true, the same as in the sibling bindings, although the usual convention is to return false for an unknown variable. This is worth a second look later. I could instead bring the old helper types over as adapters, but that would keep the parallel binding stack we are trying to remove.

The same edit goes into the other bindings, BikeItemBinding, PairingInstructionBinding, BikeListItemBinding, ContactSupportBinding and DashboardBinding. For each one I need to check the renamed root fields in its base class, such as container and footerLayout. Any code that still creates these bindings with the old component type needs to be updated too. A test should inflate the venture item and check that the root tag returns the same binding instance. It should also check that every slot casts cleanly, so a mismatched index fails right away.